The main screen's tab tests do not cover arriving from the reader. When MainActivity is started with open_type 1, it should open on the bookshelf tab. That choice should apply only once: if the user then picks another tab and the activity is paused and resumed, the tab they picked must stay. A test should pin this down so a later resume cannot quietly send the user back to the shelf.

The existing tests in MainTabsTest start the main screen with a plain session and click tabs, checking the shown fragment with assertShown and the tab's text view id. Nothing starts MainActivity with an extra. The open_type 1 path, which the reader uses to land on the bookshelf, has no test. The risk I care about is that the extra stays on the intent, and a resume handler that reads it again would jump back to BookshelvesFragment after the user has moved on. So the test has to cover both the first display and a later resume, not just the launch.

I need the lifecycle under my control, so I build the activity through Robolectric.buildActivity with an Intent carrying open_type 1 and keep the ActivityController. First I wait for BookshelvesFragment and assert it with bookshelves_tv. Then I click tab_recommend and drive pause().resume(). I wait only until some fragment is shown, not for HomePageFragment itself, because that lets assertShown fail clearly if the shelf came back. This needs the Intent, Robolectric and ActivityController imports. The unused assertFalse and assertTrue imports can go. Whether MainActivity already consumes the extra only once still needs a look. If it does not, the activity must change too.